The IPoint (榮譽積點) module keeps the first signed-in role's person data for the whole process. If the account switches roles without restarting the app, for example from a parent to its teacher role, IPoint still queries activities and give-records as the old identity. It should use whoever is signed in each time the module's home opens. Separately, a student's day view can fail to draw when some records have no reason type. Those records should still render with a usable colour.

Right now `IpointHelper` fills `targetUser`, `schoolTypeList` and `myClassKeys` in their static field initializers, so they are built once, when the class is first used. After a role change through ChangeRoleActivity the process lives on, the class is already loaded, and those fields keep the idno, role and schno built for the parent role. `IpointMainActivity` then sends `ipoint/select` and `getGiveRecord` with the stale identity.

I'll keep the public static fields, because many screens read them directly. Making them lazy getters would mean touching every caller. Instead I'll gather the three builders into one `load()` method. A static block will call it, so any screen that touches the helper first still gets values. `IpointMainActivity.initialize` will also call it, as the home opens, so each entry into the module picks up the current role. The reason-type and award-type state stays as it is, because the activities fill it themselves. `buildMyClassKeys` probably goes through `ClassRepository.getTeacherClass`. That method is changing alongside this one to return a blank `ClassInfo` instead of null. I still need to check that a blank classid produces no key rather than an empty one.

For the colour, `getReasonTypeColor` returns "" for an empty type id. A caller that parses that colour would throw. `IpointRecordActivity` already hides the type tag for such rows, and its comment blames the empty colour; that comment should drop the reason. I'll remove the early return, so an empty or unknown id falls through to the pick-by-id branch. I need to confirm that branch copes with an empty string.

Tests should pin down two cases. First, after `setCurrentUser` switches to the teacher role, reopening the module sends the teacher's idno and role "sch", and the given-points total shows. Second, a student's records with and without a type both draw.